Signing in does not actually sync anything. The sync service only pings the server and stops, so entries created, edited or deleted on the phone never reach the account, and entries the account holds never arrive on a new device. It should upload every unsynced local entry, deletions included, and download the server's entries this device lacks. The settings screen needs to start a sync, show progress, stop it, and show a clear result: done with counts, no network, unreadable answer, or not signed in. Other screens need to learn when a sync finishes so they can refresh.

Today SynService stops at once when nobody is signed in. Otherwise it starts a thread that posts uid, acctk and the common params to a single "/sync/start" URL, ignores the answer and calls stopSelf. onBind returns null, so no screen can bind to it, watch it or cancel it. Nothing on the device changes, and the class comment admits that uploading local records is left undone. The real need is a two-way exchange. Local rows whose sync_state is 0 go up, including rows with flag 7, which mark deletions. Then rows the server has and this device does not come down.

I'll keep both ways in. Started through startSync, the service syncs once and stops itself by startId. Bound, I hand out a Messenger backed by a main-looper Handler. What -1 starts a sync and replies to msg.replyTo, and what -2 sets a volatile stop flag. I use -1 as the startId for bound runs so the thread knows not to call stopSelf. Replies are 1001 for progress (arg1 done, arg2 total) and a final 1002 whose Bundle holds "resultCode" plus "upload", "download" and "fail". The codes are "1000" for success, "2001" for no network, "2002" when the answer can't be read or is refused, and "2003" when nobody is signed in. A Messenger fits better than extending the fire-and-forget call, because the settings page wants a live progress count and a way to cancel. Screens that never bind still learn the outcome through an EventBus SyncEvent, 0 after a good sync and 1 after a failed one.

A synchronized startSyncThread with an mRunning flag keeps two syncs from running at once. The work goes in a sync method that returns the Bundle. It checks the login, then NetworkManager.isNetworkAvailable, then reads the pending rows into EcalendarTableDataBean objects and closes the cursor before any network call. The upload sends them as Gson JSON. Every ack carries the local id and the server's sid. A flag-7 row that is acked gets deleted locally, and any other acked row is marked synced under that sid. Rows without an ack stay at sync_state 0 and count toward "fail". The download runs only if no stop was asked for. It inserts an item only when its sid is non-empty and queryIdBySid finds no row, so running the sync twice doesn't create duplicates. Downloaded rows are stored as already synced. A shared request helper adds uid, acctk and last_sync_time, and it throws unless status is "1000", so a refusal ends in "2002".

Edge cases: a malformed answer or a refusal on either leg ends in "2002", and any acks already applied stay applied. The last sync time is recorded only when the whole exchange succeeds. The data-changed broadcast goes out only when something was actually downloaded, so the calendar doesn't redraw for nothing.

Other code has to follow. CalendarDbManager needs queryUnsyncedData, queryIdBySid and markSynced. SyncManager needs a persisted last_sync_time, and AccountManager2 needs to expose it. The sign-in activity should start this sync after a successful login. A SyncEvent class with an int is assumed, and its shape still needs a check.

Tests should check that acked rows get their sid and sync_state 1 and that acked flag-7 rows are removed. A download whose sid already exists must be skipped. A status other than "1000" must yield "2002", and a signed-out user must get "2003" with no network call. The counts in the 1002 Bundle must match what happened.